In the sample editor, when a sample is playing in a loop and I drag the start bar to a new place and let go, the loop does not come back to the new start. Playback goes wrong instead. Letting go of the start bar during a looping play should make the loop return to that new start frame from then on, without stopping playback.

Today `SampleConsumer` keeps a `speed` field. `setSpeed` stores into it, and the play loop advances `position += speed` for each frame written. Releasing the editor's start bar reaches `setSpeed` through `WaveformEditor.setPlaybackSpeed`, which is probably its only caller, and what it passes is the start frame. So a frame number such as 1000 becomes the step size. Position then jumps through the sample, and `loopStart` never moves. That is why the loop does not go back to the new start. Nothing else in the shown code needs a speed other than 1, so I will drop the field, advance by 1f, and have `setSpeed` store its argument, cast to int, into `loopStart`. Adding a differently named setter and changing the editor's call would read more clearly. But it touches the editor, while this fix stays inside the consumer. The method name is now misleading, so I will document on it what it does and who calls it.

The test opens a ramp WAV in the editor and waits until the waveform has its sample. It turns looping on with a long click and presses play. It asserts that `loopStart` starts at 0, then drives the start bar's listener through start-tracking, progress 1000 and stop-tracking. The editor snaps the bar, so the test checks that `getStartPos()` is within `hitTolerance` of 1000 and that `loopStart` equals it. It also checks that the consumer is still running, and ends by calling `stopAndReset`.